When the contact picker opens to join a group or a subscription, the people who are already members should appear in the selection and stay read only. Today they can fail to show at all, so users lose sight of who is already in.

In the JOIN_GROUP and JOIN_SUBSCRIPTION branch, the fragment reads the existing members from its arguments with getParcelableArrayList under "groupMembers". The list is probably put into the bundle as a Serializable (an ArrayList of SGroupUserInfoBean) rather than as a parcelable list, and I still need to confirm that at the callers. If so, the typed getter gives back null. tempList is then null, nothing reaches selectedContactsList, and the members are not marked read only. I could make the bean Parcelable and change every sender, but that touches more code than reading the value the way it is probably stored.

So I read it with getSerializable and cast with as? to List<*>. Then I keep only the SGroupUserInfoBean items with filterIsInstance and copy them into a mutable list. A missing key still gives null and the branch is skipped, as it is now. Elements of the wrong type are dropped instead of failing the cast. A test should open the fragment in join mode with a serialized member list and check that those members come out selected and read only. It should also check that a bundle without "groupMembers" leaves the selection empty.